On the recharge status screen, leaving the app while a recharge is still pending causes two problems. First, the status never updates after the user comes back, because polling stops when the screen is paused and nothing starts it again. The user has to leave the screen and reopen it to see the final result. Second, if the user leaves during the short delay before the scratch card dialog, that dialog is lost for good. When the user returns, polling should carry on and any pending scratch card should still appear.

At present `onPause` cancels `viewModel.pollingJob`, and the comment there says outright that nothing restarts it, so a status still pending when the user leaves stays pending for good. The scratch card dialogs for both branches (cashback above zero, and the failed card) are shown from `lifecycleScope.launch` after `delay(1000)`. That coroutine is tied to the activity's whole lifecycle, so if the user leaves during that second, the coroutine is cancelled only when the activity is destroyed. If that happens, the card is lost.

For polling I plan to add an `onResume` override. It restarts polling through `viewModel.startPollingRechargeStatus`, using the "rechargeId" extra from the intent, but only when `pollingJob?.isCancelled == true`. That check matters. On the first resume the job is null or still active, so I avoid starting a second poller. If polling finished normally, its job is completed but not cancelled, so a resolved status is not polled again. I should still confirm that the view model clears or completes the job, and does not cancel it, when a final status arrives. I use `orEmpty()` to avoid passing null, though an empty id probably needs checking in the view model.

For the dialog, `launchWhenResumed` suspends the block while the activity is not resumed, so the delay and the `show` call wait until the user returns. That also keeps `show` from running after state is saved. A plain `repeatOnLifecycle` would restart the block each time the screen resumes, which could show the dialog twice. The `launch` import then goes unused and should be dropped. Tests should check that polling resumes only after cancellation and that the card appears once after a background and return.